Several imports in this file point at unclear short package names such as Uf, P0, cg, d, f and a3, even though the types they bring in (Function2, MutableState, KProperty, ActivityResultLauncher, ActivityResult, NavHostController, SemanticsPropertyReceiver) have well-known homes. That makes the file hard to read and inconsistent with neighbouring files. These types should resolve from their standard packages so the file matches the rest of the codebase.

This file imports Function2 from Uf, MutableState from P0, KProperty from cg, ActivityResultLauncher from d, ActivityResult from f, NavHostController from a3 and SemanticsPropertyReceiver from H1. Other files in this batch are already moving the same types to their usual packages: kotlin.jvm.functions, androidx.compose.runtime and kotlin.reflect. So this file has to follow, or it ends up mixing two sources for the same type. I'll point these imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.reflect.KProperty, androidx.activity.result for the two activity-result types, androidx.navigation.NavHostController, and semantics.SemanticsPropertyReceiver.

I'm only touching the imports where the target package is clear. Gf.Unit, Vf.Intrinsics, a3.NavController, H1.SemanticsProperties and the others stay as they are. Some sibling files even keep or return to Vf.Intrinsics, so I shouldn't guess about those. One risk is that NavController stays in a3 while NavHostController moves to androidx.navigation. I need to check that the type relationship between them still compiles. The same goes for H1.SemanticsPropertiesKt, which probably expects the receiver type. The test is simply that the module compiles and the navigation and signup screens still behave the same.